XMLBaseMemento can build and write memento documents, but it has no way to turn saved XML read from a Reader back into a node that a memento can wrap. Callers need to load previously persisted mementos from a character stream. When parsing fails, they should get a workbench-style exception instead of a logged error and a silent null.

Today the class offers static helpers around a shared newDocumentBuilder(). The existing creation path catches exceptions, logs them through log.error and returns null. For writing that may be tolerable. For reading it would hide a corrupt or missing settings file from the caller. So I want a static read entry point that takes a java.io.Reader, wraps it in an org.xml.sax.InputSource, parses it with the same builder and returns the document element. The root element is the node a subclass memento wraps.

I'll throw org.eclipse.ui.WorkbenchException rather than copy the log-and-null pattern, because IMemento users in Eclipse (XMLMemento.createReadRoot) expect that checked exception and can react to it. I keep the cause and the message. Catching broad Exception covers the SAX and IO failures plus builder configuration errors. The message may be null for some causes, which is acceptable.

Subclasses probably need their own createReadRoot wrappers to turn the node into a concrete memento. A test should read a small XML string through a StringReader and check the root element name, then feed malformed input and expect WorkbenchException with the cause attached.